Every time a comment is posted, the comments list on the anime screen gets another observer on the comments data, so the adapter refreshes more and more times with each post. After each post, exactly one post-related observer should remain, without disturbing the dialog's own list observer.

After a comment is posted, the callback calls loadComments with the parsed animeId. It then registers a brand-new CommentsAdapterObserver on animeViewModel.commentsLiveData, using the activity as the lifecycle owner. Nothing ever removes that observer while the activity lives. Every post adds one more, and each new value on commentsLiveData is pushed to the RecyclerView once per post so far. This wastes work, and it can probably cause flicker or repeated scroll jumps.

I cannot just call removeObservers(activity). That would also drop the dialog's own list observer, which has to stay. So I keep the post observer on the RecyclerView's tag. Before I register a new one, I check whether the tag holds a CommentsAdapterObserver and, if so, remove only that one. The instanceof check also covers a null tag on the first post, and any tag that some other code might set. I still need to check whether anything else writes the RecyclerView's tag. A test should post several comments in a row and then assert that commentsLiveData has exactly one post observer besides the dialog's.